In the snippet list item code, the two actions a row creates, one to open or select a snippet and one to delete it, are built from classes with meaningless short names. This makes the list item hard to read and maintain. They should carry descriptive names.

Inside ListItemContent, the composable body caches two objects in composer slots. One is rebuilt when openChanged is true or the slot is empty, and it captures the snippet, state, name, activity and config. The other is rebuilt when itemChanged is true or the slot is empty, and it captures the snippet, activity, state, config, name, isFolder and label. Their types are kv1 and ov1. Those names say nothing, so a reader cannot tell which one opens a snippet and which one deletes it. I am renaming the classes to SnippetSelectAction and SnippetDeleteAction and changing nothing else. The constructor arguments, their order, and the caching conditions stay exactly the same.

The class files have to be renamed too, along with every other reference to kv1 and ov1 across the project. That still needs a search, because other call sites probably exist. I am not changing behavior, so no new tests are needed. The build compiling, and the existing open and delete flows on a list item still working, are enough to confirm the rename.